Parallelograms sometimes draw with the wrong shape. Whether the base counts as horizontal or vertical is decided from where the height line starts, not from the base itself. The corners should follow the base's actual direction wherever the height is placed.

Right now getPoints picks the direction in which to shift the fourth-side corner by testing mHeightStart.y == mBaseStart.y. That is only a proxy for "the base is horizontal". A vertical base whose height starts exactly at mBaseStart, for example base (0,0)-(0,4) with height (0,0)-(3,0), passes the test. It gets treated as horizontal, so the shift goes along x and the result is not the intended parallelogram. In the other direction, a horizontal base whose height start is not on the base's y fails the test and gets shifted along y. The base's own endpoints answer the question directly, so I compare mBaseStart.y with mBaseEnd.y and update the doc comment to say so.

A zero-length base, with start and end at the same point, counts as horizontal. Since getBaseLengthWithSign is then presumably zero, the shift is zero either way. Other places in the project probably make the same height-based orientation test, so they still need a look to keep everything consistent. Tests should pin down the documented example giving (0,0),(1,3),(5,3),(4,0). They should also cover a vertical base whose height starts at mBaseStart, which must shift along y, and a horizontal base whose height start lies off the base's y, which must shift along x.